The image-viewing code in the viewer, along with its page cache, background colours and decode quality, needs to ask the file-type enum a few questions. It needs a file's kind from its name, whether a type counts as a picture or a document under the current settings, and whether a file must go through the app's own decoders. The enum cannot answer these in the form that code expects, so that code cannot be built against it. The answers should match the existing classification rules exactly, so file handling does not drift.

FileType already classifies files. fromName maps a name to a type, isImage and isDocument sort types, isRenderable(name, books) says whether a file is drawn by the app's own decoders, and isCacheable decides which pages are unpacked ahead. The image-viewing code expects differently shaped entry points: a kind lookup and a subtype lookup from a name, a single check that takes image and document flags, and a decoder check. I want these as thin delegates over the existing methods rather than a second copy of the rules. That way there is only one place that decides what a ZIP or PDF is, and existing callers stay untouched.

For now, the kind and subtype lookups both return fromName. Nothing here separates a subtype from a kind. If a caller later needs a real distinction, that needs a look then. The flag check ORs the two tests, so with both flags false it answers false for every type. I still need to check that isDocument exists with the signature I rely on. Tests should pin down a few things. The two lookups should agree with fromName, including for unknown extensions. The decoder check should agree with isRenderable for both values of books. The flag check should be tested on an image type and a document type across all four flag combinations.